In the other-alternative fast response list, rows that are recycled sometimes show stale content. An item with no name still displays the type text of whatever item used that row earlier. An item with no icon URL, or an empty one, still shows the previous row's icon, or a spinner from a load that is still running. Each row should show only its own item's data, so that users are not misled about what each alternative is.

In the adapter's bind logic, title, description and price are always set, so those stay correct on reuse. The type text and the image are set only when the item supplies them. When getName() is null, FastResponseTypeTextView is left untouched. When getIcon() is null or has length zero, FastResponseImageView keeps its current drawable. With RecyclerView reusing view holders, that leftover state comes from another item. The existing comments even say so.

The fix is to give each conditional an else branch that resets the view. For the name, I set the text to an empty string. For the icon, clearing the drawable alone is not enough, because Glide may still have a request for the old row's URL running against that ImageView. That request could finish later and overwrite the blank image. So I call Glide.with(mContext).clear() on the view first, which cancels the pending load, and then set the drawable to null. I could hide the views or use a default placeholder icon instead, but that would change the layout and look. Blanking them matches what "absent" means here. I also update both comments so they describe the new behaviour.

A test should pin down one case. A holder is bound to an item that has a name and an icon URL, then rebound to an item with a null name and an empty icon. After the rebind, the type text must be empty and the image drawable null, and no late Glide result may repopulate it. Null and empty icon values should both be checked.